When the state of a meeting changes (for example it starts, ends or someone joins), an open chat screen keeps showing stale meeting cards until something else refreshes it. The meeting code needs a way to tell the open chat that certain meetings changed, so their cards ask for the current state again.

Today the broadcast sender can only say "the messages changed", through refreshMessageListViewUI, which sends ACTION_REFRESH_MESSAGE_LIST on the LocalBroadcastManager of the app context. Nothing lets the meeting code, which is growing richer meeting data with status, organizer and times, tell an open chat which meetings changed. I want an entry point that takes the list of meeting ids. This way callers in the meeting code can report exactly what changed, and I can later refresh only the cards for those ids without touching the callers.

For now I forward to the full message-list refresh and ignore the ids. It costs a redraw of the whole list but stays correct. An empty or null list still triggers that refresh, which is harmless. The import of java.util.List goes in. A test should check that calling it sends ACTION_REFRESH_MESSAGE_LIST once.